The same small helpers (amount/duration formatting, shared-preference writes, error logging) exist as separate copies under many unrelated packages, and each screen imports whichever copy it happens to reach. The work-time list page is one of these screens. The copies can drift apart, so hours, overtime and breaks could be shown differently from screen to screen, and fixes have to be made several times. Every screen should use one shared set of these helpers, with what users see unchanged.

This fragment shows the total work hours, and the overtime and break hours only when they are above zero. It formats all three through AmountFormat from the format package, passing resources, the hour value and firstDayOfWeek. When the install prefs have no date_firstlaunch (a stored 0), it writes the current time through PreferenceUtil. It also imports ErrorLogger from util. Other screens pull "AmountFormat" from format, text, numbers or cg, "PreferenceUtil" from prefs or cb, and other helpers from equally scattered places. The root problem is duplication, not a bug in this class.

I am pointing this file at the consolidated helpers: app.util.DurationFormatter for formatting, app.prefs.PrefsHelper for putLong, and app.common.ErrorLogger. The other screens move to the same classes at the same time. Only the imports and the call targets change. The arguments stay exactly as they are, firstDayOfWeek included, even though it is an odd input for a duration formatter. The visibility rules around overtime and breaks stay as they are. I prefer this to keeping one of the old copies and re-exporting it, because that would leave two import paths alive and the drift would start again. Still needs a look: whether the surviving format(resources, double, int) behaves the same as the format.AmountFormat copy for zero, fractional and large values. The same goes for whether PrefsHelper.putLong commits the value the way PreferenceUtil did.

A test should check that the hour, overtime and break texts are unchanged for the same inputs. It should also check that the overtime and break layouts are still hidden at zero, and that date_firstlaunch is written only when the stored value is 0.